CDRouter no longer compiles against the reworked stat and preference helpers. It still reports the setparam cloud-data outcome through an accessor that is going away, and it still calls an old prefs-clearing method. Move it onto the current helper entry points so behaviour stays unchanged.

Right now CDRouter logs "setparam_cd_issued_success" or "setparam_cd_issued_failure" through StatFacade.instance. Which one depends on whether the UCCore_SetParam consumer is non-null and its toString is not "no data!". In the else branch of the later method it calls SdkPrefs.clear2(). The StatFacade and SdkPrefs APIs are changing elsewhere in this same piece of work, so both call sites need to follow. Stats now go through StatFacade.Stat.stat, and prefs are cleared with SdkPrefs.clear().

I only swap the call targets. The success/failure condition, the setParamIssued guard and the event strings stay exactly as they are. One thing I still need to check is that SdkPrefs.clear() does the same job clear2() did, so the else branch doesn't start wiping more or less state. I also want to look for any other callers of the old names. A test should confirm that each consumer state still produces the same event name, and that prefs are cleared in the else path.